In BatchBuilderPanel, two fields have names that say the wrong thing, and that makes the class hard to follow. The label that shows the active batch file is named as if it were a tooltip. The "ASCII 0" button field carries a name that reads like a second copy of the null-decimal button, so the code needs a comment to explain it. Please give these fields, and the layout constraints tied to them, names that say what they actually are. Nothing users see should change: same button text, same label text, same layout.

Right now the panel keeps a JLabel called jLabelToolTip. It is created only inside getPanel_11(), put into panel_11 at gridx 0, gridy 1 with a gridwidth of 5, and setActiveFile(String) writes its text. It never acts as a tooltip. It only shows the active file name. Next to it, getJButtonInsertAsciiZero() lazily builds a button labelled "ASCII 0" and stores it in jButtonInsertNullDec1. A comment in that getter admits the field holds the ASCII 0 button "despite its name". Both names look like they were copied from nearby fields and never fixed, and anyone reading the layout code trips over them.

The fix is a pure rename. jLabelToolTip becomes jLabelActiveFile, which matches the setActiveFile method that writes it. jButtonInsertNullDec1 becomes jButtonInsertAsciiZero, which matches its getter. I'll rename the GridBagConstraints locals too, gbc_jLabelToolTip and gbc_jButtonInsertNullDec1, because leaving them would bring the old confusion back in the layout blocks. The "despite its name" comment goes, since the name now explains itself. The javadoc on setActiveFile names the field, so it gets the new name while keeping its note about initialize() order.

I could fix this with comments alone, or by adding getters that hide the odd names. The comment already present shows that approach doesn't work well: the bad name still turns up at every use. Both fields are private, so renaming them changes nothing outside the class. No public signature changes, and the public method setActiveFile stays as it is. The constraint values stay exactly the same: fill BOTH, anchor NORTH, gridwidth 5, insets, and grid positions. The button keeps its "ASCII 0" text, its enabled state and its action listener. I'm leaving the listener body and its comment about '0' being 0x30 alone, because they describe behaviour, not the name.

The edge case here is the null-before-initialize situation that the javadoc describes. setActiveFile still dereferences the label field, and that field is only assigned in getPanel_11(). The rename does not change when the label is created. I also need to make sure I change every reference in the class. Because the fields are private, the compiler will flag any I miss, including the panel_11.add call that passes the label. The fields could be reached by reflection or by a GUI builder that reads field names. That is unlikely for these private Swing fields, but it probably deserves a quick search of the project for the old names.

Other fields keep their current names even if they are questionable, for example jButtonInsertNullDec, which is a real separate button at gridy 4. Only the two misleading names change, so the change stays small and easy to review.

For tests, the useful checks are about behaviour. After building the panel, calling setActiveFile with a path should put that text on the label in panel_11 at row 1. The component at gridy 5 of panel_12 should be a button with text "ASCII 0" that is enabled. Clicking it should insert the same character as before. A layout check that the label spans gridwidth 5 would show that the rename left the constraints unchanged.